Callers that track exit interactions have no simple way to turn a link into its (type, id) target. A URL string that may be null needs a bit of boilerplate each time. The exit interaction payload also cannot record where an item sat in a grid or list. Callers need a direct way to get a link's target from a Uri or an optional URL. The payload also needs an optional item-position field, so exit events can say which tile was tapped.

Today, ExitInteraction resolves a link's (type, id) through parseExitInteractionIdentifiers. It takes the type, then the "id" query parameter or else the last path segment. Other entry points are resolveLink on the data holder, which needs an instance, and the targetFieldsOf extension on ExitInteraction. Callers elsewhere probably hold a plain Uri or a nullable URL string. I'll add destinationOf(uri), which delegates to the parser, and destinationOfUrl(url), which returns null for a null URL and otherwise parses it with Uri.parse. I'll keep them as thin wrappers rather than a second parser, so every path gives the same result. An empty string is not null, so it still gets parsed. Any fallback for that case stays with the existing parser.

The data class gets a nullable itemCoordinates property, defaulting to null, so existing constructor calls keep compiling. In the serializer, the key goes into the same map, and null values are skipped by the existing let. A payload without coordinates therefore gains no new key. Tests should check that destinationOfUrl(null) is null and that a real URL matches destinationOf. They should also check that the JSON includes "itemCoordinates" only when it is set. Call sites still need to pass coordinates, which I'll look at separately.